Code that reads an MWAlert's reply compares it against bare integers such as 1 and 2. Readers must guess which button each number means, and misleading comments have already grown up around them. Reply checks should name the button they test for, so the intent is clear and these checks are harder to get wrong.

In this view, the clear-confirmation check, the "add .mat" question on save and the read-only-file branch all test `getReply()` against literals. A reply other than 1 aborts the clear, 1 appends ".mat", and 2 triggers `NativeJava.changeFileAttribute` and sets `result = 2`. The numbers only make sense if you already know MWAlert's button encoding. Elsewhere a comment calls a type-3 alert "OK/Cancel" when it is really Yes/No. I want named reply constants on MWAlert, probably YES = 1, NO = 2, OK = 3 and CANCEL = 4, with each comparison rewritten against them. The values must not change, so behaviour stays identical.

The same literals appear in many files, so every caller has to be updated together. Comments that restate the numbers should be replaced or removed. The guard `reply != 3 && reply != 1`, which reads the reply of either the type-3 or the type-6 alert, still needs a look to decide which names fit it. A test should pin that each constant equals its current reply value for every button type in use.